Tapping a label scan that has been matched to a wine does nothing today. The app only logs a "should open vintage activity" exception to Crashlytics. Matched scans should open the vintage details screen so users can see the wine they scanned.

In the navigation method of WineNavigator, a scan whose upload failed opens NonVintageLabelActivity. A scan whose match_status is Matched records a Throwable with FirebaseCrashlytics and returns early, so no intent is ever built or started. The final else branch has a ternary that picks VintageDetailsActivity for Matched, but that case can never reach it, because the Matched branch above has already caught it. The fix is to have the Matched branch build an Intent for VintageDetailsActivity and fall through to whatever the method does with the intent after the chain, rather than returning.

I keep the branch explicit instead of deleting it and relying on the ternary, so the intent is clear. The ternary in the else branch then only ever yields NonVintageLabelActivity. Tidying that is a separate concern. I should check whether VintageDetailsActivity needs extras that the code after the chain does not yet supply for matched scans. A test should pin down that a matched, successfully uploaded scan starts VintageDetailsActivity, and that a failed upload still opens NonVintageLabelActivity.